The text fields and state constants in GameScreen have misleading names. The two help pages are stored under names like mainMenu and optionsMenu, the about text as campaignMenu, and the quit text as mapMenu. Rename them to match their contents so code and tests read correctly, without changing behaviour.

The resource loader in GameCore fills these arrays from specific resource cases. Case 43 reads two UTF strings into GameScreen.mainMenu and optionsMenu. Case 46 reads the about text plus the version string into campaignMenu. Another case reads the quit prompt into mapMenu. State 100 is named MISSION but shows the help pages, and state 2 is named SPLASH but shows the about text. The flag needsRedraw, toggled by markDirty, actually controls whether SpaceHulkCanvas reads input. The clipX and clipY fields hold the soft-key label indices passed to drawMenuLabels.

I am renaming these to firstHelpText, secondHelpText, aboutText, quitText, HELPPAGE, ABOUT, acceptsInput, acceptInput, leftLabel and rightLabel. I am only renaming, not restructuring, so the risk stays low. The tests refer to the fields directly, so this help test has to change along with J06 and J07. The help test should still check that state 100 wraps firstHelpText, and that after moving down and pressing fire it wraps secondHelpText, using the same identity assertions. Other references to the old names probably exist and still need a search.